The checkout header's semantics label depends on an AccessibilityRole enum from a separate accessibility package just to pass the TEXTVIEW role into NavigationHelpers.buildAccessibilityLabel. The role values have moved to an app-level semantics type, and checkout code should depend on that shared type. Labels must read exactly as they do today, with "Total" still announced as "Total Header" in the header case.

HeaderSemantics is a lambda that switches on a case. In the header case it appends " Header" to textRef.element. In the default case it casts the element to String. Both cases then call buildAccessibilityLabel with the TEXTVIEW role and fixed trailing arguments: false, 0, 0, null, null, 62. The result is set as the content description. The only dependency on the old accessibility package is the import and those two AccessibilityRole.TEXTVIEW references. So the fix is to swap the import and both constants to app.ui.semantics.TextRole.TEXTVIEW. The string building and the remaining arguments stay exactly as they are.

This only compiles if buildAccessibilityLabel now accepts TextRole instead of AccessibilityRole. I still need to check that signature in app.validation.NavigationHelpers and find any other callers passing the old enum. A test should pin the resulting content description for both branches, for example "Total Header" for the header case and the raw text for the default case. That confirms the role mapping did not change the output.